When the lock screen is switched on and the app is opened again later, the lock should be active without the user toggling it a second time. The first time the screen turns off, the lock screen should already list the notifications that are sitting in the shade, grouped as usual. The current notification tests open the overlay directly instead of going through the real screen-off path. Because of that, they cannot catch an empty list on the first lock. The tests should exercise the same path the app uses, so this behaviour stays covered.

Right now the notification test's setup creates the listener service, connects it, and then calls LockScreenController.getInstance().show() itself. It grabs the last window view as the overlay and finds the recycler view before idling. Every test therefore starts with a lock screen that was forced open. The settings flag, LockService and the screen-off broadcast are never involved, and every notification is posted after the overlay already exists. A failure where the first real lock after startup shows nothing, because its initial contents only arrive through the attach-time initialisation, would pass these tests.

I want the tests to lock the way the app does. A private lock() helper will turn on setEnableLockScreen, build and start LockService, send ACTION_SCREEN_OFF and idle. Only after that will it look up the overlay and the list. Idling has to come before the view lookup, because the overlay is probably added while the broadcast is handled, not synchronously. I prefer this to keeping show() in setup with a flag, because show() bypasses exactly the code that has to work.

Where lock() is called decides what each test pins down. The two-apps test, renamed to say it covers the first screen-off, posts all four notifications first and then locks. That pins down that notifications already present show as one single row and one group row. The other tests lock first and then post, so they still cover live updates. The hidden-text test sets setNotificationStatus before locking, so the overlay reads the setting when it is built. Tests that grab row(0) or rowOf afterwards keep their meaning, since the list is only read after lock().

Outside this test, the event SlideLayout posts from onAttachedToWindow becomes InitLockViewEvent instead of SlideAttachEvent. Whatever subscribes to the old event, probably the side that fills in the current notifications and lock state, needs to move to the new name, and I still need to check those subscribers. The main screen should start LockService on open when the lock is saved as enabled and overlays are allowed. A main-screen test should assert that the next started service is LockService.